Three things in the main screen misbehave. The "send report" email intent carries a garbled MIME type with the support address glued onto it, so mail apps don't recognise it and the recipient is never filled in. Pressing Back while the navigation drawer is open closes the drawer and also pops the exit confirmation. Pausing the screen drops the interstitial ad without releasing it. The report should be a proper email to the support address, Back should only close the drawer, and the ad should be cleaned up on pause.

Right now the report intent calls setType with "sage/rfc822mes" plus mailto. That gives a type like "sage/rfc822messupport@…", which no email app matches, and no recipient is set. The fix is to set the type to "message/rfc822" and pass the address through EXTRA_EMAIL as a one-element String array, since that is the form mail apps read. The same garbled pattern sits in Main_Calculation's gmail intent, so I'll fix it there the same way. The HomeScreenTest check on the type needs to change to expect "message/rfc822" and to read the address from EXTRA_EMAIL.

In onBackPressed, confirmExit() runs unconditionally after the drawer check. I'll put it in an else branch, so the first Back only closes the drawer. The test should check that no new alert dialog appears on that press, and that the exit dialog appears on the next Back. In onPause the field is nulled without calling interstitialAd.destroy(), so I'll destroy it first, with a null check because the field may already be null. onResume already builds a fresh interstitial each time, so nothing else there should need to change.